Several of the Robolectric job tests each carry their own private copies of the same helpers: walking a window's views to find the Compose roots, flattening the semantics tree, and pumping frames until a condition holds. The copies have already drifted slightly. These helpers should live in one shared place that every job test uses, so a fix made once reaches every test.

Today JobScreens has a private `nodes` that flattens a SemanticsNode and its children. The tests duplicate the rest. AccountJobsTest defines local `nodes`, `roots` and a `frames(until)` loop inside its test bodies. SignInJobsTest and ShortsJobsTest each have a private `composeRoot` that returns the first ViewRootForTest found with `firstNotNullOfOrNull`. ConsentJobsTest and LiveJobsTest keep private `roots` and `nodes`. The frame loop exists because Robolectric draws no frames and a spinning progress keeps the paused choreographer from idling. So the loop repeats 60 times, and until the condition holds it idles the main looper by 100 ms, draws the decor view onto a Canvas and sleeps 50 ms. I'm moving all of these into JobScreens as public members.

`frames` has to take the activity explicitly, because the local versions captured it from the enclosing scope. `composeRoot` becomes `roots(view).firstOrNull()` instead of a separate recursion. That gives the same first-match order, though it walks the whole tree. I'm making `nodes` public rather than private. The callers then import `composeRoot`, `roots` and `nodes` from JobScreens, delete their copies, and call `JobScreens.frames(activity) { … }`. JobScreens needs the Canvas and Duration imports. The existing tests are the check: they should behave exactly as before. That holds particularly for the quiet-frame counting in the profile test, which depends on `frames` evaluating the condition once per iteration.